The thermostat system editor hard-codes its rule values in several places: the 15-room and 20-schedule limits, the default target temperature range of 7 to 37 °C, and the default hysteresis of 0.5 °C. The same numbers are repeated in the edit view model, the temperature setting screen and the hysteresis setting screen. If one copy is changed and another is missed, the screens disagree about defaults and limits. These rules should be defined once and shared by every screen, so they stay consistent. Behaviour for users should not change.

In ThermostatSystemEditViewModel the limits are written as literals. canCreateNewRoom compares thermostatRooms.size with 15, and canCreateNewSchedule compares the editing room's schedule count, or 0 when no room is being edited, with 20. When the room source changes, the non-TRV and no-target-function defaults start at 7f and 37f and the TRV branch resets tempHysteresisC to 0.5f. New room drafts repeat 0.5f, 7f and 37f. The temperature setting fragment uses 7f and 37f as fallbacks for MIN_RANGE and MAX_RANGE, both when displaying and when saving. Its own comments say these fallbacks match each other, which shows how easy it is for them to drift. The hysteresis fragment also starts currentHysteresis at 0.5f.

I'll create a ThermostatRules object in the common model package, com.galrenex.common.model, holding MAX_ROOM_COUNT, MAX_SCHEDULE_COUNT, DEFAULT_TEMP_MIN_C, DEFAULT_TEMP_MAX_C and DEFAULT_HYSTERESIS_C, then have all three classes read from it. I could keep private constants inside the view model's companion object, but the fragments need the same values, and the common module is probably where other shared model types live. A shared object avoids making the fragments depend on view-model internals. The values must stay exactly 15, 20, 7f, 37f and 0.5f, and the comparisons stay strict less-than, so behaviour doesn't change. The TRV path that divides the raw protocol limits by the device threshold is a separate calculation and stays as it is. The 22f fallback in the fragment is not one of these shared defaults, so I'm leaving it alone.

Anything else that uses these literals still needs a search, for example the thermostat logic elsewhere or any limits the backend enforces. Tests should pin that canCreateNewRoom is true at 14 rooms and false at 15, and that canCreateNewSchedule is true at 19 and false at 20 and true when no room is being edited. They should also check that a new room draft gets hysteresis 0.5 and range 7–37.